The shared utility class for the recorder is hard to read and review. It compares against bare numbers: 12 and 16 for the channel mode, 19, 23 and 17 for Android versions, and 0 for toast length. It also carries throwaway locals and names that say nothing, such as `expand`, `lamePrefMonoStereo`, `layer2`, `changePath` and `value`. Anyone changing the WAV remaining-time estimate or the storage checks has to look these up first. I want the class to read plainly, with the named platform constants and descriptive names, while every result stays exactly the same.

Today the class works, but much of it is noise. `cutSpaceCharFirst` keeps a `positionFirst` that is always 0, and it stores its result in a temporary only to return it. `isOnlySpaces` boxes each char into a `new Character`, which is why it carries a `UseValueOf` suppression listed twice. It also returns an `isValid` flag that never changes from true. `getTime` copies `sec` into `secs` for no reason. Each of the three memory-size helpers sets up a size variable at 0 and assigns it just before returning. `getAvailableExternalMemorySize` even builds a second `File` for the same path to hand to `StatFs`.

The real problem is the magic numbers. In `caculateRemainWAV`, 12 and 16 are compared against the mode preference, with comments "12 stereo" and "16 mono". Those are the values of `AudioFormat.CHANNEL_IN_STEREO` and `AudioFormat.CHANNEL_IN_MONO`, so I import `AudioFormat` and compare against the constants. I also rename the locals to `sampleRate` and `channelMask`, since nothing here involves LAME. The SDK checks become `Build.VERSION_CODES.KITKAT`, `M` and `JELLY_BEAN_MR1`, keeping each comparison operator as it is (`>=`, `>` and `<`). The toast duration 0 becomes `Toast.LENGTH_SHORT`, which has the same value. I am doing this instead of adding my own constants, because the platform already names these values and the services are moving to `Build.VERSION_CODES.O` as well.

For the renames, `expand` in `renameFileUtils` becomes `extension`. Java callers pass arguments by position, so no caller changes. `changePath` in `noteStorage` becomes `note`, since it holds display text and not a path. `layer2` and `value` in the progress-ring setup become `recordButtonBitmap` and `size`.

Edge cases I must not disturb: `isOnlySpaces` still returns true for an empty string, because the loop never runs and it falls through to `return true`. Only a plain space counts, and `Character.toString(arrayChar[i])` compares the same way the boxed version did. In `getTime`, `min` is still reduced modulo 60 only when it reaches 60. In `caculateRemainWAV`, a sample rate or mode outside the listed cases still leaves `kb` undivided before `getTimeHour`. The memory helpers still call `mkdirs` before `StatFs`, multiply two longs, and let `StatFs` throw to the caller if the folder is missing. I keep the explanatory comments and update only the ones that refer to renamed things.

This sits alongside the same cleanup elsewhere. `TreeViewActivity` renames `getDir` to `listFolders` and tidies its size-suffix names and KitKat check. `RecordServiceWAV` switches to `Context.NOTIFICATION_SERVICE`, `TELEPHONY_SERVICE` and the `PhoneStateListener` constants. `NotificationHelper` and `RecorderService` name their Oreo checks. Before relying on the WAV branches, I still need to check where the mode preference is written, to confirm it really stores the `AudioFormat` channel-mask values and not some other encoding.

Tests should pin behaviour, not structure. `caculateRemainWAV` at 44100 with the stereo mask should divide by 172 and with mono by 86. An unknown rate should leave the kilobytes as they are. `isOnlySpaces` should return true for "" and "   " and false for " a". `getTime(3725)` should give "1:02:05" and `getTime(125)` "02:05". `cutSpaceCharFirst` should drop leading spaces and keep inner ones. `renameFileUtils` should still reject a blank name and still build "/name" plus the extension.